Our Auth0 setup breaks against the newer Auth0 Android SDK. The secure credentials manager is still built straight from the Auth0 account object, and that constructor no longer exists, so login and token storage fail to compile. We need to move onto the current SDK and keep behaviour the same.

Auth0Manager's constructor currently builds its SecureCredentialsManager by passing the Auth0 account object directly, alongside a SharedPreferencesStorage for the context. In the newer SDK the credentials manager takes an AuthenticationAPIClient instead. That is almost certainly part of a version bump in the build file. The smallest correct fix is to wrap the existing auth0 field in an AuthenticationAPIClient right where the manager is built and import that class. The storage argument and the rest of the constructor, including scopes, the UID claim and firebaseAuth, stay as they are.

I considered holding onto a shared AuthenticationAPIClient instance, but nothing else here needs one yet, so building it inline is enough. The upgrade probably also changed callback signatures and exception types that this class uses, such as CredentialsManagerException and the AuthenticationException handling, so those call sites still need a check when compiling. A test should confirm that saved credentials can still be read back and that refresh through the credentials manager works with the wrapped client.